The shared UI widget base and its helpers have had several methods renamed. ProfileInfoPanel still calls the old names for the label factory, the callback binding, the open and closed positions, and the name setter, so it no longer compiles. Update it so the profile info panel builds and works exactly as it did before.

ProfileInfoPanel extends ContextWidget and still calls the old API. It builds its label through labels.buildText. The builder wires the callback with bindCallback, sets the shown and hidden positions through setShownPosition and setHiddenPosition, and passes the name to setText. The other ProfileEditor, HelpDialog and BetDialog files move to setListener, setOpenPosition and setClosedPosition, so the base class has probably dropped the old names. I map each old call one to one: routes.createLabel for the label, setListener for the callback, setOpenPosition(x, 30) and setClosedPosition(width, height) for the positions, and setTag(name) for the name. The label size, bounds and arguments stay the same. So does the quirk noted in the comment, where setSize feeds width and height into the hidden position's x and y.

The setName mapping needs care. setTag has to be the same identifier the old setText set, and not the displayed text. I should check that in ContextWidget. A test should confirm that the builder still produces a panel that slides between the two positions and fires the callback.